When a panel device is created and registered through the second path in PanelManager (the one that ends by closing the websocket), the current panel id is not updated. Later panel operations then refer to a stale or empty id. The current panel id should always match the panel just put into the device map.

PanelManager has two places that build a panel device, fill its info with deviceToken, name and sim_network, put it into mPanelDeviceMap and add it to panelDeviceList. Only the first one, the successful-fetch path, assigns mCurrentPanelId = panelId, and its comment says the id changes only there. The second path, which also calls mPanelOperator.toCloseWs(), registers the device but leaves mCurrentPanelId untouched. After it runs, the map holds the new panel while the current id still points at whatever was there before, or at nothing.

The simplest consistent rule is that the current id is set wherever a panel device goes into the map. So I set mCurrentPanelId = panelId right before the put in the second path and reword the first comment to state that rule, instead of the now-wrong "only on this successful-fetch path". A test should run the second path and check that mCurrentPanelId equals the id of the device added to the map. Anything else that reads mCurrentPanelId after this path probably deserves a quick look too.